The ring, progress-arc, backdrop and icon draw callbacks in this canvas lambda build their geometry and clamp their progress values through a handful of local helpers whose names do not say what they produce. A reader cannot tell which long is an offset and which is a size, or whether a clamp is a floor or a range. Neighbouring drawing code is already moving to the standard Compose geometry constructors and Kotlin range functions. This file should do the same, and the rendered output must not change: the same arcs, sweep angles and backdrop alpha as today.

Every branch of this lambda except case 3 packs two floats into a long before it calls the canvas. The top-left of an arc comes from MusicComposables.packFloatPair, and the arc box size comes from MusicComposeKt.packTwoFloats. The progress value is clamped with AlbumSectionKt.maxFloat or AlbumSectionKt.coerceInFloat. Case 1 floors progress at 0.04 and does not cap it above. Case 2 clamps to 0.08..1. Case 3 clamps the alpha to 0..0.96 and skips drawing at or below 0.005. The icon case floors the stroke inset at 2.2 px and derives a radius, an arc size and a top-left point from it, and takes a pivot from the centre of the canvas.

The problem is readability and consistency, not behaviour. A bare long named tl2 is passed as the size argument, and only the helper that built it says it is a size. The helper names do not show that. The related drawing lambdas are being switched to androidx.compose.ui.geometry.OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius, and to kotlin.ranges.RangesKt. If this file keeps the old helpers, the same idea has two spellings across the drawing code.

I am choosing the library functions over renaming the local helpers, because Offset and Size make each packed value name its role where it is built. coerceAtLeast and coerceIn say plainly whether a value has a floor or a full range. I am calling them fully qualified, as the other files do. That keeps the existing import block alone and avoids clashing with the local types named Color and Brush. This only holds if Offset(x, y) and Size(w, h) pack their floats into the long in the same layout the old helpers used. I think they do, since DrawUtils.width is applied to these longs, but I still need to check packFloatPair and packTwoFloats to be sure x and width sit in the same half.

The clamps need the same care. maxFloat(v, 0.04f) and coerceAtLeast(v, 0.04f) agree for ordinary numbers. If progress can ever be NaN, the result depends on how maxFloat is written, and I still need to look at that. coerceIn throws when the minimum is above the maximum. The bounds used here, 0.08..1 and 0..0.96, are constants in the right order, so that cannot happen. The floor in case 1 must stay a floor only. Its comment says values above 1 are not capped, and swapping in coerceIn there would quietly change the sweep. The inset floor of 2.2 px stays a floor as well.

Nothing outside this file has to change for it to work. Once every caller has moved, the old helpers may end up unused. Whether they can be deleted needs a search first, because they probably have callers elsewhere. The other drawing files get the same treatment. One of them also changes its imports from package I to app.ui.components, so I need to make sure nothing here still depends on the old package path.

A test should fix the packed longs. For a few widths and heights, Offset(r, r) and Size(w - t, h - t) must equal what the old helpers returned. The test should also fix the clamped values at the edges. In case 1, progress 0 gives a sweep of 14.4 degrees and progress 1.5 is not capped. In case 2, progress 0 gives 28.8 degrees and progress 2 gives 360. In case 3, progress 0.5 gives alpha 0.48, progress 2 caps at 0.96, and nothing is drawn at exactly 0.005. For the icon, a 48 px width still gives an inset of 5.52 px, and very small widths still hit the 2.2 px floor.